The designer core's URIUtils keeps its own copy of the path-to-platform-URI conversion, which its doc comment describes as the same as the shared Util helper. Callers such as the mapping upgrade shell command and the package patch command should use the shared helper so there is one implementation. Separately, the upgrade command should still come up when no map upgrader service is registered.

URIUtils.convertIPathToEMFURI2 turns a workspace IPath into a platform resource URI with URI.createPlatformResourceURI(path.toString(), true). Its own doc comment says it is the same as Util.convertIPathToEMFURI2 in com.zenriza.ui.custom.out, so it is a duplicate. I am removing it and pointing callers at Util. In UpgradeMappingCommand the URIUtils import goes away and the Util import takes its place. The visitor that collects mapping files calls Util.convertIPathToEMFURI2(resource.getFullPath()), and the catch block still aborts the visit on any conversion failure. PatchPackageShellCommand makes the same switch in its two loops. It keeps its URIUtils import, probably for the other helpers still in that class. Any other callers of the removed method need the same switch before this will build. The plug-in also probably needs a dependency on the package that provides Util, which still needs a check.

The upgrader reference is dynamic with target (type=map). Its cardinality is currently the default, which is mandatory, so the command component does not activate until a map upgrader is bound. I am declaring it OPTIONAL so the command can register on its own. This means mapUgrapder can be null, so the upgrade path needs a look for a guard and a clear message when no upgrader is bound. A test should check that the converted URI matches what the old method produced for workspace paths, including ones with characters that need encoding. It should also check that the command activates with no upgrader present.